The sidebar keeps its own copy of the code that reads and writes the search page's cache files in the app's files directory, and it has its own rule for when the cached news in News.txt counts as stale. That copy can drift from the shared file helper the search page already uses. The sidebar should read, write and judge freshness of these files exactly as the search page does, so both stay consistent.

Right now SidebarUtils does everything by hand. readFile opens the named file under context.getFilesDir(), returns "" if it does not exist, reads it in 4096-byte chunks and decodes it as UTF-8, and prints the stack trace and returns "" on an IOException. writeFile encodes the content as UTF-8 and writes it with a FileOutputStream. isNewsExpired checks whether News.txt's lastModified is more than NEWS_MAX_AGE old, which is two hours. The same job already lives in FileUtil2 in com.example.search.utils, so there are two copies of the storage code and two ideas of freshness.

I keep the three public methods and their signatures so callers do not change, and let each one call FileUtil2. That is simpler than copying the helper's logic or moving callers over. Watch the argument order: writeFile here takes (context, content, name) while FileUtil2.writeFile takes (context, name, content), so I have to swap them. Once the sidebar no longer uses NEWS_MAX_AGE and the java.io imports, they go. I still need to check that FileUtil2.readFile returns "" for a missing file and that needsRefresh is about News.txt. If its age limit differs from two hours, the sidebar's refresh timing changes. A test should pin down that a write followed by a read returns the same text, including non-ASCII characters. It should also check that a missing file reads as "" and that isNewsExpired matches needsRefresh.